The Family Pack upgrade screen looks up its purchase button through a separate hand-maintained id holder, `ResourceIds.Id`, instead of the app's generated `R.id` constants. That holder can drift from the real layout ids. Views across the app should resolve ids straight from `R.id`.

In `FamilyPackUpgradeActivityV2.onCreate`, after `setContentView(R.layout.activity_family_pack_upgrade)`, the purchase button is found with `findCachedViewById(ResourceIds.Id.purchase_button)` and cast to `Button`. The layout already comes from `R`, but the id comes from the separate `ResourceIds` holder. If that holder's value does not match the generated id, the lookup probably returns null and the click-listener setup that follows fails. I'll switch to `R.id.purchase_button` and drop the now-unused `ResourceIds` import. `R.layout` is already referenced here, so `R` is probably imported or in scope already, but that needs a look.

The same move is happening in MainActivity, the kid-app fragment and view holders, the sorting dialog and SelectAppModeActivity, which used a similar `ViewIds.IdRefs` holder. Once nothing references `ResourceIds`, it can probably go, but I still need to search for remaining uses. A test should launch this activity and check that the purchase button resolves as a `Button` and its click reaches the presenter.